The probe-timing code in the video list adapter is hard to read. The timestamps bracketing the audio and video lookups are named p1 through p4, so a reader cannot tell which pair times which lookup without tracing the code. Rename them so each timestamp clearly says what it measures, with no change in behaviour.

Right now the adapter calls FFMpegBridge.initVideoFormat, then takes System.nanoTime() before and after findAudioInfo and again around findVideoInfo. Each difference is divided by 1000 and stored as microseconds in cost_time. The four timestamps are named p1, p2, p3 and p4. Nothing is wrong with the arithmetic. The trouble is that the names hide which interval belongs to which call. That makes a mix-up such as subtracting p1 from p4 easy to write and hard to catch in review.

I'll rename them audioStart/audioEnd and videoStart/videoEnd. That pairs each interval with its lookup and reads naturally as end minus start. I'm keeping the inline timing instead of pulling out a helper, because the two blocks differ: video also sets path and size. The null guards, the int cast and the division by 1000 stay as they are, so cost_time keeps the same units. This is a pure rename of locals, so no test should change. A check that cost_time comes out non-negative would still hold.